In SelectFollowersActivity, the field that holds the ID of the user whose followers are listed is called `binding`. That name says nothing about what it holds and reads like a view-binding object. Anyone working on the screen's follower loading is likely to misread it. The field should have a name that states its purpose, with no change to behaviour.

Right now the String field `binding` gets the "UserId" intent extra in setup. If that extra is blank according to DateHelper.isBlank, the field falls back to user.getUserId() from AppPreferences.getUser. It is then passed as the second argument of getFollowers next to the auth key. Nothing in it relates to view binding. Other activities in the project use `binding` for real binding objects (AddModelsPriceListActvity calls binding.dateText, for example), so the name here actively misleads. I'm renaming it to `userId`, which matches the extra key it comes from. Renaming is all I'm doing. I'm keeping the blank-check fallback, the comments, and the order of the calls as they are, including the existing note that a missing signed-in user makes the fallback throw.

The field has three uses: where it is assigned from the intent, the blank fallback, and the getFollowers call. Each has to move to the new name together with the declaration, or the class won't compile. The same cleanup is being applied to misleading names in other activities. The compiler is the main check. A test, if we want one, should confirm that an explicit "UserId" extra reaches getFollowers unchanged and that a blank extra falls back to the stored user's ID.